The LogicService class has small amounts of clutter. Throwaway local variables exist only to be returned or logged on the next line. It casts with instanceof and then casts again by hand. It imports R, which is left over and only appears as a local type. None of this is a bug, but it makes the class harder to read and looks different from the tidier style wanted across the restful module. I want the class simplified without changing any behaviour.

In LogicService, several spots use one-shot locals. In run, a message string is built only to hand it to LOGGER.debug. In the finally block that times the execution, there is a separate end variable used just to compute time. In remoteRun with a String argument, an R<Object> local holds the remote call result only so parseResponseJson can be called on it. The request-parsing code checks whether dataParam is a JSONObject and then casts it again. Each of these can be collapsed: the message goes inline into the debug call, time becomes the current time minus begin, and parseResponseJson chains straight off remoteLogicService.run. The instanceof check becomes a pattern match that binds dataObject. Once the R local is gone, the R import is probably unused in this class, so I drop it. I should confirm nothing else in the file refers to R.

I keep the meaningful names. time is still needed for the 8000 ms threshold check, and timeMessage is used in more than one logging branch. Inlining those would hurt readability. Pattern matching for instanceof needs a recent enough Java level. That is probably fine, but it is worth checking the build target.

The same cleanup applies to LogicController, SqlService and SessionPool, so the module ends up consistent. Behaviour must not change. The log text, the standardData handling and the remote result parsing all stay the same. The existing tests for run and remoteRun should pass unchanged. A focused test could assert that a request whose data field is an object gets standardData added to it.